The interstitial flow reports results wrongly. When no ad is shown, either because it is not loaded or the caller passes show=false, the listener can hear "presented" when nothing appeared, hear twice, or never hear at all. Callers need exactly one accurate result per request.

In the present background thread, adPresented is set to true on the UI thread whether or not an ad was shown, so a missing or unloaded ad is still reported as presented. If the ad is loaded but show is false, the listener gets false directly, but adShowingSemaphore is never released on that path, so the thread blocks in acquire. If something else does release it, the listener is called a second time, now with true. The tryAcquire result is also ignored, so after a 10-second timeout the thread still releases adLoadingSemaphore and adds a permit it never took. The trailing adShowingSemaphore.release() after acquire probably leaves a stray permit as well.

I want one path: show and set adPresented only when show is true and the ad is loaded. Otherwise release adShowingSemaphore and report false through the single listener call after acquire. I release adLoadingSemaphore only when it was acquired, so a loaded ad stays ready for the next call. I drop the trailing release. That means whatever handles ad closing has to release adShowingSemaphore exactly once, which still needs a look. Tests should check a single false callback when the ad is unloaded or show is false, a single true callback after the ad closes, and that a load timeout adds no permit.